In ChangePhoneVm, savePhone takes a parameter named phone. Depending on mark, though, it can hold working age, signature, honours, education or technical title. That name misleads readers. The parameter should be named for what it really carries, and behaviour must not change.

Right now savePhone builds an empty UserInfoBean and switches on mark. Case 1 sets the mobile number. Cases 2 to 6 set working age, autograph, honours and awards, educational background, and technical title. Any other mark leaves the bean empty. After the switch it calls changeUserInfo. The argument is called phone, but only case 1 treats it as a phone number. The Javadoc already has to warn that "phone holds whichever field mark selects". That warning is a sign the name is wrong. I'm renaming the parameter to value and updating the comment to match. A longer name tied to any one field would be just as wrong for the other cases. Renaming the method itself would touch callers, so I'm leaving its name alone. ErrorVm gets the same treatment: count and tag become rule, since they hold a wrong-question rule.

This is a local rename. No caller has to change and behaviour stays the same. A test should check that each mark from 1 to 6 sets only its matching field to the given value. It should also check that a mark outside 1–6 still sends an empty bean.